In the item tags datagen provider, the mithril repairable, scorching tools and chilling tools tag keys are each rebuilt locally from hard-coded "mystic_ores" resource locations. The event handlers that check these tags at runtime probably hold their own copies of the same keys. Two independent definitions can drift apart: a typo or rename in one place leaves the generated tag and the runtime check pointing at different IDs, and mithril repair, ruby scorching or sapphire chilling silently stops working. Each tag should be defined once and shared by datagen and the handlers.

Right now the provider declares three local variables, MITHRIL_REPAIRABLE, SCORCHING_TOOLS and CHILLING_TOOLS. Each is built with TagKey.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath("mystic_ores", ...)) and passed straight to tag(...) to list the mithril, ruby and sapphire gear. The handlers that react to these items probably build matching keys themselves, so nothing ties the string here to the string there.

I want the handler classes to own the keys and datagen to reference them: MithrilMagicEffectHandler.MITHRIL_REPAIRABLE, ScorchingToolEffectHandler.SCORCHING_TOOLS and ChillingToolEffectHandler.CHILLING_TOOLS, alongside the FieryToolEffectHandler import the file already uses. That way the runtime check and the generated JSON cannot disagree. I could instead move all tags into a shared ModTags-style class, but the file already follows the pattern of importing a handler, and keeping each key next to the logic that tests it matches that. Each handler still needs a look to confirm it exposes a public static TagKey<Item> with exactly these paths, and I need to build its key from the same IDs datagen used ("mithril_repairable", "scorching_tools", "chilling_tools") so the generated output stays byte-identical. Once nothing in the file references them any more, the imports for TagKey, Registries and ResourceLocation might be unused. I only drop them if no other tag in the file still needs them.

The item lists in each tag stay exactly as they are. To verify, I rerun datagen and check that the three tag JSON files come out with the same paths and entries as before. Then, in game, ruby tools should still scorch, sapphire tools should still chill, and mithril items should still count as mithril-repairable.